The app has backend hosts hardcoded all over the code: the gateway, the media file hosts, the version-status host, the geolocation lookup, and the secondary CDN used for poster images and for the ULLU screen. Because of this there is no way to point a build or a test run at one local or staging server. We want a single runtime setting, the "priretec.server" system property holding an address like a local IP and port, that redirects every backend host when it is set. When it is unset, each host should stay exactly as it is today.

In AppUtils the poster URL helper walks a list of Posters, PostersNew and the homeScreen pojos Posters. When an item's orientation matches, it returns a literal secondary CDN address joined to getFileId(). With no match it falls back to the first item, but only for Posters and PostersNew. The base-URL helper returns ApiConstants.mediaFilesHost for one screen and the same literal CDN string for ULLU. The location lookup falls back to a hardcoded ipapi json URL when no url is given. None of these literals can be redirected.

I'm putting a small host(defaultHost) method in ApiConstants. It reads System.getProperty("priretec.server", defaultHost), so an unset property leaves every address unchanged. Each literal becomes a call to it. A single override for all hosts is the simplest setup for a local server, though it means the different backends can't be split apart. I keep the path outside the call, as in host(...) + "/json", so the override replaces only the scheme and authority. The override value must not end with a slash, because the file IDs and paths are appended directly. ApiConstants' own static fields, such as baseUrl and mediaFilesHost, get the same treatment. Those are evaluated once at class initialization, so the property has to be set before that class loads. The AppUtils call sites read it on each call. Utils has the same kinds of literals for the ipapi fallback and the media-files-b host, and those need converting too.

A test should check that with the property unset, the poster, base-URL and location fallbacks produce the same strings as before. With the property set, each of them should start with the override and keep its path or file ID unchanged.